When the checked item in the bottom navigation changes, every item view is rebound, and an entry the app has deliberately hidden (the adult entry) becomes visible again. A view the app hides should stay hidden across check changes. Its visibility should change only when the menu item's own visibility actually changes.

Right now the bind method in NavigationItemView ends by calling setVisibility on every bind, with GONE (8) when itemData.isVisible() is false and VISIBLE (0) otherwise. A check change rebinds all items, so any view-level hiding the app applied is overwritten by the menu item's visible flag. That is why the adult entry reappears. One option is to keep the menu item itself hidden, but the app hides the view rather than the item, so I will not change that here. Instead I remember the last bound visibility in a nullable Boolean. I call setVisibility only on the first bind, when the field is null, or when isVisible() differs from the remembered value.

The null start matters: the first bind must still apply the item's visibility. If the menu item's own visibility really flips, the view is updated as before. The activity's destination listener now shows or hides the bar through NavigationListener, and that probably still needs a look next to this. A test should bind an item, hide the view, rebind with an unchanged isVisible(), and expect GONE. It should also check that toggling the item's visibility still updates the view.